Toast calls in the live-service code and neighbouring modules pass bare 0 or 1 as the duration argument. Readers cannot tell what those numbers mean. Every such call should use the standard Android short and long duration constants so the intent is clear, and the toasts should behave exactly as they do now.

In BaseFragment, after setBeautyEffect returns a non-negative result, the beautification toggle shows a toast through ToastHelper.makeToast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and the same pattern runs through AudienceFragment, NetWorkUIHelper, CallStateManager, ToastUtils and several activities that use ToastManager.makeText. Some of those calls pass 1, which is the long duration. Nothing is broken, but a magic number hides whether short or long was meant, and that makes later edits error-prone.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where it isn't already imported. I'm using the framework constants instead of new local ones because ToastHelper and ToastManager probably pass the value straight through to the platform toast, and that is worth confirming. The constant values equal the literals they replace, so behaviour stays identical. A test only needs to check that the beautification toast still appears briefly when the effect toggles and that the live-started state flips as before.